The lock-screen code reads all of its saved settings through a class with a meaningless name in an unrelated package, using single-letter methods. These settings are the shared-preferences handle, theme index, wallpaper, saved touch points, PIN and on/off state, and the calls look like q.p(), q.q() and q.o(). Call sites and their comments are hard to follow, and the comments have to explain what each letter means.

The accessor should live in the app's own util package under a descriptive name, with each method named for what it returns. Every caller and comment should be updated to match, and behaviour should not change.

In the preview activity, onCreate checks whether q.a_4 is null. If it is, it assigns getSharedPreferences("touchLockScreen", 0) and calls FeedbackHelper.measureScreen. It then switches on q.p() to pick one of the theme layouts for 0 through 21. Any other value throws an IllegalStateException whose message appends q.p() again. The wallpaper is loaded from q.q() into wallpaperView. In the touch handler, the tap list is compared against the saved list only when its size equals q.o().size(), and q.o() is then read into savedPoints for an in-order match. None of that is wrong. The problem is that nobody can tell from the call site what p, q or o return, so the class comment and inline comments exist largely to decode them.

I want a named home for this: LockPreferences in app.screen.util. Its public static field is preferences, and its accessors are getTheme, getWallpaper, getTouchPoints, getPin and isLockScreenOn. I'm keeping the static field and static methods instead of turning this into an injected instance, for two reasons. First, every caller except MainActivity4 already relies on the "assign if null" lazy setup. Second, MainActivity4 assigns the field directly before onResume uses the accessors. I could add a thin wrapper next to the old class, but that would leave two names for the same state, and the cryptic one would keep spreading. A plain rename with call-site updates keeps the semantics identical.

The edge cases should carry over unchanged. The null check on preferences still guards the getSharedPreferences assignment and the measureScreen call, so later launches skip them. The default branch still calls the theme accessor a second time for its message, as before. The touch check still reads the saved points twice, once for the size and once to fetch them, exactly as it did. An empty wallpaper string is still the condition MainActivity4 uses to refuse the preview with a toast.

The same substitution has to happen in CustomLockActivity, in TouchLockService, and in MainActivity4. TouchLockService covers the PIN comparison, its lazy preferences setup in onReceive, and the six-tap comment that names the touch-point list. MainActivity4 covers the isLockScreenOn gate, the wallpaper and theme check before starting the service, and the q.u(0) call, which needs a clear name too. Other places probably still import q, so I'll search the whole project. The new class itself has to read the same keys from the "touchLockScreen" preferences that q did.

A test should pin down that each new accessor returns what the old method returned for the same stored preferences. That means the theme index, the wallpaper string (including empty), the PIN, the on/off flag, and the touch-point list in stored order. It should also check that an out-of-range theme still throws in the preview, and that in-order tap matching still passes and fails on the same inputs.